Binding classes assign visibility using raw integers such as 0, 4 and 8, which makes it hard to tell which state a view ends up in. Visibility assignments should use the named Android View constants, with exactly the same behaviour as today.

In the change-password binding, passwordRequirementsConstraintVisibility is 0 in two places: when confirmPasswordTooShort is true inside the 0x400000 mask, and as the fallback when that bit is clear. Otherwise it takes resetLinkErrorVisibility. The 0 means VISIBLE, which the comment states but the code does not. I am replacing both literals with View.VISIBLE. That value is also 0, so the result is identical.

I am not touching the masks, the ternary structure or the later override guarded by 0x625 that hides the panel when not submitting. This is a readability change, not a behaviour change. I considered leaving the fallback as a bare 0 because it probably is never applied. I decided against it, because that would keep the mixed style I am trying to remove. The same substitution is needed across the other binding classes, covering 0, 4 and 8 where they mean visibility. I also need to check that View is imported in each of those files. A test should pin the panel state for a too-short confirm password and for the resetLinkErrorVisibility path, both before and after the change.